The PIN and pattern dialogs check whether a string is empty through a helper in app.calendar, which is a calendar package and has nothing to do with these dialogs. The auth dialogs should use a general-purpose text helper from a common package instead, with the same behaviour.

PatternSetupDialog calls StringUtils2.isNotEmpty(savedPattern) to tell whether the user is entering the pattern for the first time or confirming it. Since pattern is entered twice, the first entry is stored in savedPattern, and the second is compared with it. The call works, but it ties the auth UI to app.calendar, an unrelated module, only for a null-or-empty check. The same dependency shows up in PinSetDialog, PinSetupDialog, PinChangeDialog, PatternSetDialog, PatternChangeDialog, PatternConfirmDialog, PatternConfirmDialog2, PinSetupDialog2 and PinLoginDialog. All of them should move to app.common.TextUtils together so no dialog is left behind.

I keep the call sites exactly as they are and change only the class and the import. The branch logic does not change, provided TextUtils.isNotEmpty treats null and "" the way StringUtils2 does. I still need to check that before relying on it, because the pending-entry state depends on it: the dialogs reset their fields to "" to start over, and the fields may also be null. A unit test for TextUtils.isNotEmpty should cover null, "" and a non-empty string.